On the feedback screen, the text box strips leading and trailing whitespace while the user is still typing. A trailing space disappears the moment it is typed, so people cannot enter normal sentences with spaces between words. A second problem: if compressing any attached image fails, the feedback is never sent and nothing happens after tapping "提交". Removing an image also sometimes leaves the picture grid out of date. Users should be able to type freely, still have whitespace-only input rejected, and have submission always go through, using the original image when compression fails.

Right now the TextWatcher on etFeedBack rewrites the field on every change. Outside the over-length branch it calls setText with s.toString().trim() and moves the cursor to the end. That is why spaces vanish: once the user types a space after a word, it is trailing whitespace and gets cut straight away. The submit handler relies on this trimming. Its comment says whitespace-only input ends up empty, so it only checks etFeedBack.text.toString().length > 0.

My fix is to stop trimming in the non-overflow branch and set the text unchanged. Trimming then moves to submit time. The emptiness check becomes trim().length > 0, and both submitFeedBack calls, the no-image path and the compressed-images path, send the trimmed text. I considered trimming only leading whitespace in the watcher, but that still fights the user's cursor and edits. Trimming once, when the text is actually used, is simpler, and whitespace-only input still shows the prompt. I'm leaving the over-length branch as it is, trimming plus substring to maxLength, because it isn't part of this problem.

The Luban callback counts successes in onSuccess and submits when count equals files.size, but onError is empty. One failed compression therefore means the count never reaches the total and the submission silently never happens. In onError I'll increment count, add the uncompressed files[i] to lubanFiles, and run the same completion check. The feedback then goes out with the original file in place of the compressed one. Since files are appended in callback order, the final list order follows completion order, not selection order. That was already true, and I'm only changing "success count" to "completed count" in the comment. I need to confirm that i in that scope is the index into files, so that files[i] really is the file that failed.

In the delete branch, the adapter's data is cleared and then addData(images) is called, and the grid doesn't always redraw properly. Calling notifyDataSetChanged afterwards forces a full refresh. Tests should cover five things: typing "a b" keeps the inner space; whitespace-only input shows the prompt and doesn't submit; surrounding spaces are stripped from the text that is sent; when one of several compressions fails, submitFeedBack is still called exactly once, with a list of the same size that includes the original file; and after deleting an image, the grid matches images.